The enum's entries field and its getEntries() method are typed with an unclear single-letter type, com.microsoft.clarity.yk.a, and built through kotlin.enums.a.a. Callers can't tell what getEntries() returns. It should expose Kotlin's standard enum-entries type so it reads and behaves like the other enums in the codebase.

Right now ExportCurrencyCountryBottomSheetType builds $ENTRIES once from values(), so the order is SELECT_CURRENCY then SELECT_COUNTRY. It does this with kotlin.enums.a.a and returns it from getEntries() as com.microsoft.clarity.yk.a. Neither name says what the object is. The file already imports EnumEntriesKt but doesn't use it for the entries, which is odd. The same pattern shows up in many other enums, such as LoadingState, ButtonState, SheetType and AddressType. I'm switching all of them together so every getEntries() has one consistent return type.

I'll type the field and the getter as kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). This replaces the old import instead of keeping a local alias around. The entries still come from values(), so declaration order should stay the same. Any caller that relies on the old type still needs a look. A test should confirm that getEntries() returns exactly the two constants in declaration order and returns the same instance on repeated calls.